Every Z-Wave send across the driver passes a bare `5` (sometimes written `(byte)0x05`) as its transmit-options argument. A reader cannot tell what that number asks the controller to do. The calls should state their transmit options by name so the intent is readable and consistent everywhere.

Here `BZWaveNetwork` builds a `SerialSendData` with transmit options of 5 in two places: the broadcast to node 255 with the trailing `false` flag, and the single send that addresses every child node in `netNodes`. Scene, association, config, command-class and device code do the same, sometimes with a byte cast. In Z-Wave terms, 5 is the ACK bit combined with the auto-route bit. Nothing at the call sites says so, and the `(byte)0x05` variants make it look as if the value differs between callers.

I'm replacing every literal with `TRANSMIT_OPTION_ACK | TRANSMIT_OPTION_AUTO_ROUTE`. These names probably need to be declared somewhere all these classes can see, likely an interface several of them already implement. That declaration still needs a look, and so does the parameter type, since some callers cast to byte and the OR expression has to fit it. The OR has to equal exactly 5 so that no frame changes on the wire. A test should assert that the serialized transmit-options byte stays 5 for both the broadcast and the multi-node send.